Currency-code strings from config and API models are turned into currency objects through a static parser helper with several differently named entry points, used inconsistently across the app. Make this conversion one consistent call on the string itself, so every payment and pricing screen resolves currencies the same way.

In SelfHelpViewModel, both refund paths pass `CurrencyParser.parse(configRepository.getDefaultConfig().value.rideConfig.currency)` into `accountRepository.refundBalance`. One path passes `false` and the other `true` before fetching the balance. Elsewhere, callers reach the same conversion through `CurrencyParser.parse`, `parseCurrency` or `toCurrency`. That makes it unclear which entry point is canonical and whether they behave identically. I'm moving every caller to a `toCurrency()` extension on String in `co.welnonia.android.library.extension`. Java callers like ScopedPaymentPresenter reach it through `String_KtKt.toCurrency`. Here only the import and the argument expression change. The refund flags and the surrounding try/catch stay as they are.

The risk is nullability and fallback. RidePassDetailSheet still applies `?: Currency.getInstance("USD")`, so the extension probably returns a nullable result. Its null and unparseable handling must match what the old parser did for each caller, including `refundBalance`'s parameter type. Whether CurrencyParser can then be deleted still needs a look. A test should pin down that valid ISO codes map to the same Currency as before, and that invalid or empty strings yield the same result as before.